Two methods in PicUtil put a value into a local variable and return it on the very next line, and one import exists only for such a local. This is a static-analysis warning and clutter. Return the values directly, with no change in behavior.

In the activity-result handling, the multiple-selection branch reads the "tag" string-array-list extra into a local `filePaths` and then returns that local. In the mount-point parsing, the code splits a line, strips the "/." plus `secureDirName` suffix from field 1 into `result`, and returns `result`. Neither local is used for anything else. Returning the expressions directly makes no difference to what callers receive, and the comment about callers casting the result by branch still holds. I don't want to rework the untyped return type here. That would be a real API change, and it goes beyond this cleanup.

Once `filePaths` goes away, `ArrayList` is no longer named anywhere in the file, so that import has to go or it becomes unused. Nothing else needs to change. A test should confirm that the multiple-selection result still equals the extra's list and that a line like "/mnt/sdcard/.android_secure" still gives "/mnt/sdcard".